The query tasks and related classes hide and show the progress bar using raw integers (8 and 0). A comment has to explain what those numbers mean. The app should read clearly without such comments, so that maintainers don't have to remember what each literal stands for.

Right now ChargeQueryTask calls progressBar.setVisibility(8) in onPostExecute and setVisibility(0) in onPreExecute. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the intent only lives in that comment. I'll use View.GONE and View.VISIBLE directly and import android.view.View. Once the constants say what the comment said, I can trim the comment to just the UI-thread note. The behavior does not change: the bar still shows before the query and hides after it, and the empty-result toast path stays as it is.

ConsumerQueryTask has the same pattern, so it needs the same treatment. The same cleanup also covers the remaining magic values elsewhere. MainActivity passes string service names to getSystemService, and ChargeRecord and its test use the flag 0x2000. Those should use Context and ApplicationInfo constants. Nothing here really needs a new test. ChargeRecordTest keeps its existing assertions while switching to the named flag.